After login, the app walks a list of sync URLs to sign the user in to related sites. Today this sometimes skips a site, reads an entry that was meant to be filtered out, or stalls with the progress dialog still showing. Login sync should visit every valid URL exactly once. When nothing is left to sync, login should finish normally. When the first URL is unusable, the user should get a clear failure message.

Right now getSyncUrlArray copies the valid entries into newArray but returns the whole array. That array keeps its full length, so the tail probably holds null or empty slots. The start of the sync then reads syncUrlArray[0], the raw input, not the filtered syncArray, so an entry that was filtered out can still be used. The "192.168.2.170" skip increments loginCount before sending message 1. The handler for message 1 also increments it, so skipping one entry actually skips two, or starts the sync at index 2 and misses index 1. And when the first url is empty or does not start with "http://", the method returns silently with the progress dialog still up.

I'll return Arrays.copyOf(newArray, j) so the length matches the valid entries, and read syncArray[0]. If syncArray is empty, I'll send message 1000, which probably is the "sync done" path, so an empty list finishes login. The bad-url case gets ProgressUtil.dismissProgressDialog and a toast. I'll drop both extra loginCount++ calls and let the handler own the counter. Tests should cover a list that mixes valid, invalid and 192.168.2.170 entries and check that each valid URL is requested once, in order. They should also cover an empty list and a bad first URL.